The app routes in-process broadcasts through its own app.broadcast.LocalBroadcast wrapper, even though the standard AndroidX local broadcast manager does the same job. Screens such as the AT command fragment should use the standard AndroidX local broadcast facility, leaving one less custom piece to maintain.

Right now ATFragment gets LocalBroadcast.getInstance(getActivity()). In onCreateView it registers answerReceiver for "LeProxy.ACTION_REG_DATA", and in onDestroyView it unregisters it. Many other screens use the same wrapper: BeaconParamsFragment, DataTransFragment, DeviceScanActivity, LargeMtuFragment, SlaverActivity, BeaconUpdateActivity, and a test in BeaconJobsTest. The plan is to replace the wrapper with androidx's LocalBroadcastManager everywhere in one pass rather than migrating a few call sites.

In this file the swap is mechanical. I change the import and both getInstance calls, and the method names registerReceiver and unregisterReceiver already match. DeviceScanActivity is different because it calls register and unregister, so those calls need renaming there. Two things still need checking: that whatever sends "LeProxy.ACTION_REG_DATA", probably in LeProxy, also sends through LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is declared. A receiver registered with one manager never hears intents sent through another, so a missed sender would break delivery without any error. A test should send that action through LocalBroadcastManager and check that the fragment receives the reply.